The pickers test only checks the station change screen's view model on its own. It builds a StationChangeActivityVM through the factories, fakes its host and waits for the resume flag. The real screens are never launched, so nothing proves the app moves on to Home afterwards or carries the play-bar choice with it. The onboarding pickers are not covered at all: the default station screen and the area screen. I want tests that run these screens as the app runs them on the stub config, and check what gets stored and which screen opens next.

Today the test starts the stub server, loads the languages, styles and startup feeds, and calls AppManager.initCore. It then builds a StationChangeActivityVM through ViewModelFactories.injectMembers and gives it an anonymous StationChangeActivityHost that records onPlaybackResult. It calls setStation("gold", true) and changeStation("gold"), then idles the main looper until the result arrives or ten seconds pass. Finally it asserts the resume flag, the current station, the queued PlaybackController service and that loadingState is false. All of that works through the view model. Whatever the activity does with the result, such as opening Home and passing open_play_bar on, stays untested. The onboarding path through DefaultStationSelectionActivity and AreasActivity is not exercised either.

I would launch the real activities with ActivityScenario under Robolectric rather than build more host fakes. A fake host only restates what I assume the activity does. Watching shadowOf(app).nextStartedActivity tests the actual handoff. That is why I am dropping the ViewModelFactories and StationChangeActivityVM imports: the test no longer touches the view model directly.

Setup moves into a loadConfig helper, since both tests need it. The feed loading and initCore stay as they are. I am also adding startup.StartupNavigator.resetState() and a call to AppManager.loadInitialContentNeeded with StartupFeedRepo.currentStationIdOrDefault, polled with the same looper-idle loop and ten-second deadline. The activities probably expect initial content to be present. Resetting the navigator should stop state from one test leaking into the next, though I still need to check what resetState actually clears.

A second helper, next, launches an intent and loops until some activity is started or ten seconds pass. It idles the looper, optionally taps a row once, and reads the next started activity. For the tap I look up R.id.recyclerStations and fall back to R.id.recyclerAreas. Then I call performClick on getChildAt(row), and only count the tap as done when the click returns true. That covers the case where the list has no children yet and needs another pass. The scenario is closed with use. If nothing starts, next returns null and the !! fails the test loudly, which I prefer to a hang.

The station change test launches StationChangeActivity with station_id "gold" and open_play_bar true. It asserts that Home opens with open_play_bar still true, that the current station is gold, and that the queued service is a Startup.Station with id gold. The loadingState assertion goes away, since the view model is no longer in hand.

The onboarding test launches DefaultStationSelectionActivity with on_boarding true and taps row 1. It expects DefaultStationManager to store gold, the current station to be gold, and AreasActivity to start next. It then feeds that intent back into next, taps row 1 again, and expects the area to be "south" and Home to open. These row indexes depend on the stub config's ordering of stations and areas, so I should confirm that the ordering is stable. The remaining tests in the file, such as the one using CategoryRowVM, stay as they are.